A paused download on the downloaded-modules page shows the wrong amount of progress in its state ring. It should show the share of the video that has actually been downloaded, so the user can see how far a paused download got before resuming it.

Today getDownloadFlag reads isDownloaded from videoDownloadTable. That column holds the download state, not how much of the video is on disk. Whatever fills the ring for a paused video from the stored "download flag" therefore gets the state value. For a row with isDownloaded = 1 and downloadProgress = 40, the ring should show 40, but it is fed the state instead. The percent downloaded lives in downloadProgress, so the query should select that column. The class comment mixes the two up, and I want it to say plainly which column is the state and which is the percent.

I am keeping the method name and signature rather than adding a new accessor. Callers of getDownloadFlag probably already treat its result as the percentage, so the fix is best made at the query, but those callers still need a look. Rows where downloadProgress was never set probably read back as 0. A test should insert a row with isDownloaded = 1 and downloadProgress = 40, then open SelvoLiaDownloadActivity for that course. It should assert that the NumberCircleProgress in the row's download state view reports 40, since the download tracker has heard nothing of that video in the run.